Dates picked in the visitor comment filter come out with an unpadded month, so March 5, 2024 shows as "2024-3-05" while November 5 shows as "2024-11-05". The format should be consistently zero-padded. Also, switching to the custom date range should not leave the confirm/next action enabled while both date fields are still empty.

Right now formatDate pads the year and the day through twoDigits but appends Calendar.MONTH + 1 raw. Any month below ten therefore yields a single digit, and the comment even documents the "2024-3-05" result. That inconsistency probably breaks string comparison or parsing of the range elsewhere, and it looks wrong on screen. Wrapping the month in twoDigits like the other two parts gives the fixed shape "yyyy-MM-dd". I would rather keep the existing helper than swap in a SimpleDateFormat here, because the change stays small and matches the year and day handling. Months ten to twelve keep their current output. A test should check 5 March 2024 gives "2024-03-05", and that 5 November 2024 still gives "2024-11-05".

Separately, when the user taps tv_data_and or tv_data_and_between while rbAnd is not checked, selectButton(rbAnd) clears both date fields. The next state is not refreshed at that point, so it can stay enabled with no dates set. I call updateNextState(false) right after selectButton in that branch so the button matches the now-empty fields. It is worth confirming that choosing dates later turns it back on.